Several names in the game's core state class describe the wrong thing, and that makes the code hard to follow. The 10-byte array documented as holding task numbers (0 ends the list) is called as if it were bag contents. The check on settings[4] and its setter are worded as difficulty, yet the options menu uses them for walk speed ("移动速度-快/慢"). The method that adds a count to itemCounts is named as if it counted kills, though shops and evolution call it too. The names should match what each thing does, with no change in behaviour or in the save format.

Today GameMain keeps a byte[10] whose comment says it holds task IDs ending at 0. TaskPanel reads it exactly that way, looking up task strings and the ConfigLoader name for each entry. But the field is called bagItems. isHardMode only tests settings[4] == 8. setDifficulty writes settings[4] and saves it. MainMenuScreen shows these as "移动速度-快"/"移动速度-慢" and switches between 8 and 4. addKill(byte, int) just does itemCounts[itemId] += count. The battle drop loop calls it, and ShopScreen and EvolutionScreen call it for purchases and crafted items. None of these is a kill or a difficulty. The names mislead anyone working on walking, saving or inventory.

I want the names fixed where they are declared: taskIds, isFastWalk, setWalkSpeed and addItems. I'm not putting wrapper methods beside the old names because nothing outside the project uses them. Every call site is a plain rename in GameMain, MainMenuScreen, TaskPanel, ShopScreen, EvolutionScreen and TitleTest. I should still grep the rest of the project for stray references. Save compatibility matters. writeSlot and readSlot write and read the same array at the same point in the stream, after equipSlots. A rename leaves the record layout as it is, so existing saves still load. The new-game setup that puts tasks 1 and 2 into the first two entries also stays the same.

Tests should fix the behaviour in place, not the names. The TitleTest walk-speed case still needs to show that choosing the option flips isFastWalk to true and that settings[4] reads back as 8 after a reload. It then resets the value with setWalkSpeed((byte) 4). While I'm in that test, its canvas accessor calls move from getDisplay to getTopWidget, to match the canvas API it is being moved to.